Several test classes open their own JDBC connection to the shared MariaDB to seed rows and to check what the program wrote. Each one repeats the same URL, credentials, statement binding and key or row reads. The admin tests have a private query helper for this, and there is already a similar helper in the data test package, but other packages cannot use it. The wish is for every test to share one JDBC helper for these reads and writes, so the connection details live in one place and each test reads as plain intent.

Right now the admin test data class has its own `q` method. It builds a MariaDB URL from the database name, connects as tordaren/tordaren, binds the args in order, and returns the first column of the first row or null. `count` prefixes "select count(*) " and unwraps the result as a Number. `DbRows` in the data package does the same job through `one`, plus `update`, which returns a generated key or a row count. Because that class and its methods are package-private, only the data tests can call it.

I'll move `DbRows` up into `com.tordaren.online` and make the class and its methods public. That way the admin, comment, poll and blog tests can all use it rather than each keeping a copy. I prefer this to giving the admin class's `q` wider visibility, since `DbRows` already covers both inserts and reads. `CommentLoginTest` reads three columns from one row, so I'll add a `row` method that returns every column of the first row, or null when there is none. After that, `count` calls `DbRows.one`, and the java.sql imports in each caller can go. `count` still assumes a row always comes back, which holds for count(*). Generated keys come back as long, so the poll test has to cast to int. The existing admin, comment, poll and blog tests should still pass, and that is the check that the shared helper behaves the way the local copies did.